Guests booking a room run into trouble on the guest details step. Opening the birth-date calendar before any birth date is stored, or putting the app in the background and then going forward to payment, back, and forward again, should not break anything. Today this path is not reliable, and the booking summary after payment may not show the stay that was searched for. The summary must always show the searched arrival date and a departure three nights later, so guests confirm the right stay.

The existing room booking test goes straight from the offer screen through `fillGuest()` to the credit card form, pays and submits. It never opens the calendar on an empty guest row, never saves instance state, and never goes back and forth between `ProfileBookRoomFragment` and `CreditCardFormFragment`. That is where things most likely go wrong. The date picker probably assumes a stored birth date to seed itself. The state saved on backgrounding, and rebuilt when the guest returns, probably drops or overwrites the booking dates. I still need to confirm both in the fragments themselves. The fix belongs there rather than in the test. With no birth date the calendar should simply open on its default date. Saving and restoring state should carry the room's dates unchanged, not re-derive them from whatever the guest form last touched.

The test walks the real path. It opens the calendar on row 0 of the list and dismisses the "DatePicker" dialog without picking. It fills the guest and calls `onSaveInstanceState` on the shown fragment. It then goes continue, back, continue, and pays with the usual test card. Before submitting, it reads the "booking_summary_dialog_tag" dialog and asserts that `room1_arrival_date` equals `in.toString()` and `room1_dep_date` equals `in.plusDays(3).toString()`. The test-card rejection at the end stays as it was, so the rest of the flow is still covered.